When the camera image mode changes, the bottom bar sends the new mode to the drone only once. If that send fails, it is never retried while the mode stays the same, so the drone can be left on a stale setting. A failed send should be retried.

Right now, when cameraValue differs from lastCameraValue, the code reads the current image mode and calls sendCameraParam with parameter 99. Once the call returns, it sets lastCameraValue to cameraValue. The callback computes isSuccess() and then ignores it. So a failed send still leaves lastCameraValue equal to the new mode, the inequality check never fires again for that mode, and no retry happens. The only reset to -1 is in the else branch.

I'll set lastCameraValue before sending, and in the callback set it back to -1 on failure. The next pass through this code then sees a mismatch and sends again. Setting it before the send also keeps an early failure callback from being overwritten by the assignment after the call. -1 works because the else branch already uses it as the "unknown" value.

One edge case: a failure callback from an older send could reset the value after a newer send succeeded. That would only cost one extra send of the same mode.

A test should check that a failed result leads to one resend on the next pass, and that a success leads to none.